The helper that opens in-app web pages builds its browser screen through calls that cannot be read: the builder's type is `a_2`, and its methods have single-letter names such as `b`, `c`, `h` and `a`, each called with one flag or resource. Nobody can tell which call sets the title, the toolbar colour, the progress bar or the animations, so adjusting the page's look is guesswork. The code should say what each setting does while the pages keep their current appearance and behaviour.

At present `openWebView` creates a `com.thefinestartist.finestwebview.a_2` builder from the context and makes a long run of opaque calls. Several names are reused with different argument types: `b` takes the title, a boolean and a colour resource, and `a` takes an int, a boolean, four animations and finally the URL. I can't check a call against the intended setting without opening the library. The companion files are being moved to the published names of their libraries, for example ContextCompat, OkHttp's Request and Response, and Facebook's CallbackManager, and this helper belongs with them.

I am replacing the builder with `FinestWebView.Builder` behind an import and giving each call its descriptive counterpart. The order and every argument stay the same: the title, the forward, back and menu icons turned off, white toolbar, icon and progress-bar colours, the dark primary colour on the status bar, zero divider height without a gradient, progress bar and swipe-refresh on, the light menu selector, centred menu text, the slide-up and slide-down animations, and finally `show(url)`.

The mapping is the risky part, because an overloaded single letter could point at a different setter than I assume. The padding call is the clearest case: it passes `defaultMenuTextPaddingLeft`, yet it probably maps to the right-padding setter. I need to confirm that against the library rather than "correct" it here. Other files still call through unclear names such as `ContextCompat.a`, so they still need a look. A test should open a page and check the toolbar, the hidden icons, the progress bar and the transitions.